Several activities in the app pass raw numbers to Android APIs. Views are made visible with setVisibility(0) and hidden with 4. The barcode scanner's result is matched on the literal request code 49374, and cancellation is checked as resultCode != 0. Readers have to know or look up what these numbers mean, and a few places carry comments only to explain them. The code should use the platform's and the scanner library's named values, so that its intent is obvious. Behaviour must stay exactly the same.

This activity uses setVisibility(0) in a number of spots: the share button in adjustNew, the cover thumbnail in showCover and showRemoteImage, the unused showThumbnail path, and the blurb text in showBlurb. In onActivityResult, the branch for the barcode scanner is the literal case 49374, guarded by resultCode != 0. The values are correct. 0 is View.VISIBLE and 0 is Activity.RESULT_CANCELED, and 49374 is what the zxing IntentIntegrator uses as its request code. But nothing in the code says so. Nearby, showRemoteImage already uses View.GONE, which makes the mix confusing.

I'm swapping in View.VISIBLE, RESULT_CANCELED and IntentIntegrator.REQUEST_CODE rather than adding local constants, because those names already exist where the values come from. If the integrator ever changed its code, we'd follow it automatically. IntentIntegrator.REQUEST_CODE is a compile-time constant, so it is valid as a switch case label. That needs a quick check that the bundled IntentIntegrator declares it public static final int, and that nothing else in this switch uses the same value. View is probably already imported, since View.GONE is used, but I'll confirm.

The same cleanup belongs in the other activities. Search and ItemEdit match on 49374 too. Main and FilterPost use setVisibility(4) for rating bars, and their comments can lose the "4 is View.INVISIBLE" explanation. ItemEdit also passes the string "android_id" where Settings.Secure.ANDROID_ID exists. Behaviour is the same, so there is no new logic to test. A check that scanning still fills in the UPC and that a cancelled scan is ignored is enough, along with confirming that the share button, cover and blurb still appear.